Code that reads from action, field, button and thumbnail lists is full of explicit casts like (ActionItem) on every element access. The lists should be read through their element type directly, so the code is easier to read and type errors are caught at compile time.

In CListFullButtonClickListener.onClick, category.actions.get(0) is cast to ActionItem three times: once when passing it to ActionDispatcher.runAction, and twice in the condition that checks actionId == 402, or kind == 4 with state == 1. The same pattern appears in the adapter, the dialog listeners, ActionViewLoadRunnable and the web view client. The casts are noise if the list fields are declared with an element type. That probably means those declarations need to be parameterized, or already are, and this still needs a look. Removing the casts here depends on category.actions being a list of ActionItem.

I am keeping the behaviour exactly as it is. The first action still runs first. The removal and adapter reset still happen under the same condition. No size check is added, so the case of an empty list behaves as before. I am not caching get(0) in a local. That would read better, but it goes beyond dropping the casts.

A compile of every touched caller is the main check. A test should pin that action 402 removes the category, and that kind 4 with state 1 does the same.